Turning bass boost off should put the music volume back to what it was before boost was turned on. Today that level sits in its own field beside the player's main volume value, so the two can disagree. Keep a single volume value so boost restores a consistent level.

When bass boost is enabled, BassBoostFragment copies MusicService.initialVolume into PlayerState.savedVolume, alongside savedBassLevel, before both get overridden. When it is disabled without changeVol, it sets initialVolume from savedVolume and pushes that to STREAM_MUSIC through audioManager.setStreamVolume. PlayerState also keeps volumeLevel, so two fields describe the same volume. I will drop savedVolume from PlayerState and have both the save and the restore use volumeLevel. I am not adding another copy or a special case, because that would just create a new field that can drift.

Every other writer of volumeLevel still needs a look. The volume knob or the volume keys probably update it while boost is on. If so, turning boost off restores the latest volume the user chose, which seems right, but I should confirm it. The changeVol branch leaves the volume alone, and that stays as it is. Any remaining reference to savedVolume has to go, or the build breaks. A test should turn boost on, turn it off, and check that the stream volume equals the level from before boost. A second test should change the volume while boost is on and check what gets restored.